Configuration defaults and type codes are written as bare literals all over the app. Examples are the fallback register address, the default camera type, receiver types, the server port and error and status codes. The same meaning is repeated in many places and can drift. These values should each be defined once, in the shared constants, and referenced by name everywhere.

In this properties class, getRegisterUrl hands getStringProperty a hard-coded fallback address. getCameraType falls back to a bare 0, which elsewhere means the back camera. The same numbers show up in other places: the camera switch in MainActivity, the radio handlers in PreferenceActivity, and the default port in SocketHandle. Each is a separate literal, so a change to one is easy to miss in the others. The class already implements Constants, so the cleanest fix is to define the register-URL default and the camera codes there. Each getter then refers to them by name instead of getting a new private field.

Behaviour has to stay the same. The register-URL constant must hold exactly the address currently inlined. CAMERA_TYPE_BACK must be 0, with FRONT 1 and USB 2, so existing stored preferences still map correctly. A test should check that an unset store still returns the old URL and a camera type of 0.